When a city is picked from the list, the Settings location summary shows its coordinates as (longitude , latitude). The GPS-based summary and the city search results show (latitude , longitude). The list summary should use the same latitude-first order so the numbers aren't misread.

In SettingPage, when the location comes from the city list, the summary is built from the stored city name and the two floats read from `__List_Latatiude__` and `__List_Longitude__`. Each value is truncated to two decimals, then concatenated with longitude first and latitude second. The wrong output is purely the order of concatenation. The values themselves are read correctly, and the GPS summary already puts latitude first, so I only need to swap the two expressions inside the parentheses.

I am leaving the truncation as it is, and the empty-city case, where no " - " prefix is added. The misspelt pref key name also stays, since it is a stored key. The text still passes through TextFormatter.format, which probably turns the digits into Persian numerals. A test should pick a city such as Shiraz from the search, come back to the settings page, and find a summary reading the city name followed by latitude then longitude. That would be "شیراز - (۲۹.۵۹ , ۵۲.۵۸)".